The stock deduction service for agreement SKUs reads the stock row with a hand-built locking query against the mapper. Every other stock lookup in the service goes through the stock info repository. As a result the service depends directly on the DAO and persistence object, and it copies the PO into a DTO itself. The service should fetch stock only through the repository, like the rest of the code. The repository read must still hold the row lock inside the caller's transaction, so that concurrent deductions of the same SKU stay serialized and each one reads the stock the previous one wrote.

Right now dealSkuStockDeduct, for AGR_SKU items, builds a qryDTO with the skuId and then uses only its skuId for the read. Instead it calls commSkuStockInfoMapper.selectOne with a lambdaQuery on skuId and `.last("for update")`. It throws "库存信息不存在！" when nothing comes back, then BeanUtils-copies the PO into a fresh DycProCommSkuStockInfoDTO. The method is @Transactional(noRollbackFor = Exception.class). The point of that transaction is to keep the lock held until the method ends. The service also already holds commSkuStockInfoRepository, whose getStockInfoById does the same skuId selectOne, just without the lock. Two paths do almost the same read, and the locking knowledge sits in the service layer.

I'll move the lock into the repository. I'll append "for update" to the query in getStockInfoById and document there that, within the caller's transaction, a concurrent deduction of the same SKU waits and then reads the written stock. The service then calls getStockInfoById(qryDTO) and null-checks the result with the same exception message. The mapper field, the Wrappers/PO imports and the manual copy all go away. I'm not adding a separate locking method on the repository. Splitting into a locking and a non-locking variant would keep two near-identical reads around, and the ask is one path.

The cost is that every caller of getStockInfoById now takes a row lock. If one of them runs inside a transaction, it holds that lock until commit. Outside a transaction, "for update" under autocommit releases the lock at once, so those callers probably see no difference, but I still need to look at each call site. Things that stay the same: the lookup is by skuId and assumes one row per SKU, because selectOne fails on duplicates. The null result maps to the same business exception. The repository still returns null when no row exists. The comment above the service method also needs rewording, because the lock now comes from the repository read. The same service exists in a second, English-commented copy, and it gets the identical edit.

A test should run two concurrent deductions on one AGR_SKU inside transactions. The second should block until the first commits, and the final stock should reflect both deductions. Another test should cover a missing stock row and check that it still raises "库存信息不存在！".